The login and account tests repeat the same steps in many places. Filling in the phone and password and tapping 登录 appears again and again in the account tests and in the device tests. The account tests also rebuild a saved-account start by hand, even though the shared test base can already open the app signed in. Each copy uses its own password, so the tests drift apart and are harder to read. The tests should state their intent in one line per step and use one consistent test password. They should keep checking exactly the same behaviour as now.

Right now, several tests in the account tests open `LoginActivity` and then do the same three things. They type into `et_username`, type into `et_password`, and click `btn_ok`. `logInWithoutDevice` in the device tests does the same. Some tests start already signed in, such as `startWithSavedAccountLogsInAndKeepsItsDevices`, `logOutClearsTheSavedAccount` and `tabsShowTheirFragmentsAndBackTwiceExits`. Those call `saveAccount(PHONE, "pw1")`, start `WelcomeActivity` and wait for `MainActivity`. The shared base `AppTest` already has a helper, `startLoggedIn`, that returns `waitFor(MainActivity.class)`, and these tests don't use it. Nothing is broken, but every new login test adds three more lines, and it is easy to mistype one field id.

I'll add a protected helper to `AppTest` that takes a phone and a password, types both into the login form and taps 登录. It will not wait for anything afterwards. That is on purpose: the callers expect different outcomes. Some wait for `BindActivity`, some for `MainActivity`, and some for a toast such as "账号或密码错误" or the no-network string. If the helper waited for one fixed outcome, it would only fit some of these tests. Keeping the wait at the call site keeps each test's expectation visible.

For the signed-in starts, I'll switch to `startLoggedIn(PHONE)` instead of writing another helper. It takes only a phone, so it probably saves the account with a fixed password, presumably "pw", since `DevicesTest` and `ProfileTest` already register their accounts with "pw". I still need to check that in its body. For that reason I'll change the server accounts in these tests from "pw1" to "pw", so that the saved password matches what the fake server accepts. I'll change the other tests that used "pw1" as well, for consistency. The assertions are about device lists and saved `userCount`, not the password text, so the change is harmless. `tabsShowTheirFragmentsAndBackTwiceExits` needs the returned `MainActivity`, and `startLoggedIn` returns it, so the assignment carries over directly.

A few spots only partly fit the helper. In the password-reset test, the first attempt with "old" becomes a helper call. The retry with "new" only retypes the password and clicks again, because the username field is still filled, so I'll leave those two lines as they are. Using the helper there would also retype the phone number, which is a different action from what the test means. The second account in the bind test, "13800000002" with "pw2", keeps its own password because it is a separate account. The wrong-password test still types "wrong", and its assertions are unchanged.

There is one other change that follows from this. `ProfileTest` has a `@Before` method called `logIn()` that only adds the server account. Java allows that no-argument method alongside the new two-argument base method as an overload. Still, it would read as if it logged in when it doesn't, so I'll rename it to `account()`. I'll also check other subclasses for a method with the same name.

This is a test-only refactor, so the check is that every test keeps asserting the same things: the same activities reached, the same toasts, and the same saved `userCount` values. Each rewritten test should still pass without changes to its assertions. If a signed-in test fails, the first thing to look at is whether `startLoggedIn`'s password matches the account each test registers.